The export screen freezes as soon as the export starts and never finishes. Records are sent, but the screen sits waiting for them to be confirmed, the replies never seem to be handled, and Android eventually reports the app as not responding. It can even crash on opening when the pva table is empty. I want the export to complete: the screen should stay responsive while confirmations come back, and once every record is confirmed the exported rows should be deleted and the per-type counts updated. Opening the screen with nothing to export should simply show no labels instead of crashing.

Today onCreate posts ExportPva to a Handler with a 500 ms delay, so the whole export runs on the main looper. ExportPva resets every pva row, numbers them, queues one ws.PostRequest per distinct Id, and then spins in a while loop. Each pass walks the cursor again, reads State for positions 1..lnMax through oSQL.GetValue, and leaves only when every position reads 2. There is no time limit and nothing yields.

That loop is the freeze. The replies that set State to 2 are probably delivered by Volley on the main thread, which is the thread the loop is holding. No reply callback can run until ExportPva returns, and ExportPva cannot return until the replies have run. That is a deadlock, and the app stops responding. A second, separate fault sits in onCreate: the counting query calls moveToFirst and then enters a do/while without checking the result, so an empty pva table reads from an invalid cursor position and crashes.

I will keep the work on the main thread rather than move it to a background thread. The sending code, the SQL helper and the label updates all assume the UI thread, and the file already uses Handler.postDelayed for scheduling. So I will split the wait into its own method, ExportPvaWait, which takes the map, the cursor and oSQL. It makes one pass over positions 1..lnMax. If any position is not yet 2, it posts itself again 500 ms later and returns, which frees the looper so the replies can be handled. When every position reads 2, it falls through to the code that already exists: closing the cursor, deleting the exported rows and updating the labels. There is still no time limit, and I am keeping that as it is. The loop counter i moves into the new method with that code. lnPosition is also used in the new method, so I need to confirm it is a field and not a local in ExportPva, or adjust it.

For edge cases, the State read should no longer be cast straight to int. I will hold it as an Integer and treat null as "not done yet". That way a missing value keeps the wait going instead of failing the unboxing. Every time the wait is re-posted, the cursor goes back to its first row, because a later pass must start from the beginning. The cursor must stay open until the final pass, and it is closed only on that pass. In onCreate, I will guard the counting loop with the result of moveToFirst, so an empty table gives no rows and no labels. I will update the comments to describe the re-posting instead of a blocking loop.

A test should check three things. First, the screen opens on an empty pva table without crashing. Second, with a few records and replies delivered on the main looper, the export finishes: the rows are deleted and the labels are updated. Third, the main thread stays free between checks. It should also cover a position whose State is null at first and becomes 2 later, and confirm the export still completes.